The attribute status dialog misbehaves in three ways. Choosing Overload for an attribute that was plain before saves only the RStamp flag and drops the chosen domain. Each click on the Overload radio button adds the spatial domains to the domain combo box again, so the list fills with duplicates. When a Refine or Redefine definition is reopened, the super type list highlights the wrong entries. Overload should save the domain whatever the previous kind was, the domain list should not grow on repeated clicks, and the stored references should be the ones shown as selected.

In the commit path for Overload, `setFieldsSimple()` runs before `setRedeclarationKind(204)`. Its own comment says that a definition still marked plain (201) keeps its old domain on that pass, so only RStamp is written. Setting the kind to 204 first, then calling `setFieldsSimple()`, lets the domain be written in every case. I'd rather reorder the two calls than add a special case inside `setFieldsSimple`. That method probably branches on the current kind on purpose, and reordering keeps that logic in one place.

The "Radio Overload" listener calls `addItemCbDomain()` on every click. That method iterates `schema.getSpatialDomains()` and adds each one to `cbDomain`, with nothing removed first. That is where the duplicates come from. I could clear and refill the combo, but that would throw away whatever the combo already holds. So I'm dropping the call and the method, which nothing else uses once the listener stops calling it. The method also set the renderer, the maximum row count of 4 and the preferred size. I still need to check that `cbDomain` gets those, and the domains Overload should offer, wherever the combo is first built. Otherwise Overload would lose the spatial domains and the combo's look.

In the two blocks that restore the selection for refine/redefine references, the indices come from `references.indexOf(...)`. But `listInher` shows `model`, and its positions probably don't line up with `references`. Looking the references up in `model` gives positions in the list the user actually sees. An entry missing from `model` yields -1, so I should confirm how `setSelectedIndices` handles that. Tests should cover three things. Overload on a formerly plain definition stores the domain. Clicking Overload several times leaves the combo size unchanged. Reopening a refined attribute selects exactly its stored super types.